Callers reach preferences by hand. They pull a delegate field, pass it a positional entry from a shared array such as properties[118], and cast the result. They also go through several differently named App helpers for background work and the main handler. This is fragile, since a wrong index silently reads or writes the wrong setting. The report screen should use the plain preference accessors and the shared executor, with the guide still shown at most once.

Right now the report screen's initView fetches AppPreferences.delegatedProperties into a local and reads reportGuideShown through getValue with properties[118], casting to Boolean. Later it writes TRUE through setValue with the same entry. The existing comment has to warn that the read and the write must use the same index, which shows how brittle this is. Nothing ties index 118 to the report guide except convention. Elsewhere the same pattern uses indices 50, 68, 71, 115 and 123. Those callers are moving to typed getters and setters, so here I use getReportGuideShown() and setReportGuideShown(true). The "same entry" warning can then go, and the local properties array is no longer needed.

Behaviour should not change. The guide shows only while the flag is false, and the flag is set to true at the end of initView whether or not the dialog appeared. loadReportData currently calls App.instance.execute. Other callers are being aligned on App.instance.executor.execute, so I switch to that and fix the comment to match. The UI updates still come back through runOnUiThread. I probably need to check that the accessor is actually named getReportGuideShown and backs the same stored key. A test should pin down that the guide shows on first open and not on the second.